On first open, the main screen's startup action still loads download_config.json through the old wiring. It imports RegexMatch from the handler package and SelectorConfig from remoteconfig, and it hands the load task a listener. The rest of the app now uses a single way to run the saved-config load and apply it to the download manager. This startup path should match it, so first-open setup keeps applying saved download settings.

In the first-open branch, MainStartupAction builds a DownloadConfigLoadTask, assigns a RegexMatch built from the resources, preferences, app context, DownloadManager3 and kind 4 to task.listener, and then executes the task on download_config.json in filesDir. RegexMatch now lives in holders as a plain holder of exactly those values. The settings listener and the new ConfigRequest both attach it to the task through an owner property. SelectorConfig is now imported from app.premium elsewhere, for example in the DI component. So this file's imports and its listener assignment no longer fit the current types. I point both imports at their new packages and set task.owner instead of task.listener. The constructor arguments stay exactly as they are.

I could route this through ConfigRequest instead. But this code already has the preferences from e.preferences and an already-resolved download manager with its early null return. Swapping to PreferencesProvider.getDefault might pick a different preferences file, so I keep the local wiring. I still need to check that DownloadConfigLoadTask has an owner property and no listener property left. A test should confirm that first-open setup runs the task with owner set, and that kind 4 reaches it.